The image-view base class for zooming and panning is hard to read and easy to misuse because its parameters and locals have meaningless names: a rotation arrives as `i`, a zoom target and its centre as `f`, `f1`, `f2`, and fit and centring sizes as `f2`, `f3`, `f4`. Worse, the boolean that decides whether the user's zoom and pan are thrown away is called `flag` in one place and `animate` in the deferred-set helper, which suggests animation. I want names that say what each value means, with behaviour left exactly as it is.

Today `setDisplayBitmap(DisplayBitmap, boolean)` takes a boolean named `flag`. If the view has no width yet, it stores a `BitmapSetRunnable` in `onLayoutRunnable` and returns. Otherwise, when the boolean is true, it calls `suppMatrix.reset()`, which drops the user's zoom and pan before the display matrix is applied. The runnable keeps that same boolean in a field called `animate` and passes it back into `setDisplayBitmap` when it runs. Nothing in that path animates. The name is simply wrong, and `flag` says nothing at all. Anyone reading `setBitmapResetBase`, which passes true, has to trace into the method to learn what true means.

The other poor names are less misleading but just as opaque. `setBitmapInternal` takes its rotation as `i`. `computeFitMatrix` works with `f` through `f4`, and it is only by reading the arithmetic that you can tell which are view dimensions, which are bitmap dimensions and which is the scale capped at 2. `centerImage` calls the mapped rect's height and width `f2` and `f3`. `zoomTo` and `zoomToAnimated` take a target scale and a pivot point as `f`, `f1`, `f2`, and `zoomTo` stores the ratio of target to current scale in `f3`. `scrollBy` and `scrollByAndUpdate` take translation deltas as `f` and `f1`. The comments explain intent in places, but the names work against them.

I am going to rename rather than lean on more comments. The comments already exist and still leave the reader mapping `f3` to "width" by hand. Good names make the arithmetic read like its comment. The boolean becomes `resetZoom` in both `setDisplayBitmap` and `BitmapSetRunnable`, matching what `suppMatrix.reset()` actually does. The comment that says "a true flag" is reworded to talk about `resetZoom`. The other names follow the same idea: `rotation`; `viewWidth`, `viewHeight`, `bitmapWidth`, `bitmapHeight` and `scale` in the fit computation; `height` and `width` in centring; `scale`, `centerX`, `centerY` and `deltaScale` for zooming; and `dx`, `dy` for scrolling, which matches the `dx`/`dy` locals that `centerImage` already uses.

Every change is to a parameter, local or package-private field name, so no behaviour should change. Java does not make parameter names part of a method signature, so any subclass that overrides the protected `zoomTo` or `scrollBy` keeps working without edits, and callers are not affected. `BitmapSetRunnable` is package-private and final, and its field is read only inside its own `run`. Even so, I will search the project for any other read of `animate` on that class before renaming it. I also need to keep each expression exactly as it is: the 300 ms divisor in `zoomToAnimated`, the 2.0F caps, the `/ 2.0F` centring and the order of `postConcat`, `postScale` and `postTranslate` all stay put. Only the identifiers change.

Besides this class, the only other place that must change is `BitmapSetRunnable`. Its field, constructor parameter and the argument in `run` all become `resetZoom`, so the name reads the same along the whole deferred path.

Since this is a pure rename, the useful tests are the existing behaviour ones. They should pass unchanged, and if some are missing they are worth adding. With resetZoom true, `setDisplayBitmap` should leave the support matrix as identity. With it false, a prior zoom or pan should carry over onto the new base. When the call happens before layout, the deferred runnable should replay the same boolean. `computeFitMatrix` should give scale 2 for a 1080x1920 view and a 540x480 bitmap, as its comment says. `zoomTo` should clamp to `maxScale`.